The start screen's main paths have no test coverage. With a GX address already stored, nothing checks that the app shows "Switching to Local" and then replaces it with the GX's own page. Nothing checks that RETRY on the connecting screen actually starts a new load when the GX accepts the connection but never answers. Nothing checks that turning the screen back on rechecks a connection that failed while it was off. These are the situations a wall-mounted display hits every day. Regressions here leave the screen stuck, so they should fail the build.

The activity tests already cover the first-start wizard and the RESTART button, but not the normal run where an address is stored. The existing helper `waitFor` runs the main looper in 100 ms steps, matching real time with a sleep. It stops once a given text shows, or after 100 rounds. That only works for conditions that appear as on-screen text. Whether the web view has finished loading is a flag on the activity, `webLoaded`, not text. So I turn the loop into a general wait on any condition and keep `waitFor` as the text case of it. I also add a small lookup for the "[page …]" entry that StartApp prints for the web view, so I can assert on the URL and title.

For the happy path I start the stub GX device on its own loopback address and store that address as `cerboIP`. Then I assert three things. "Switching to Local" appears with the address. Once `webLoaded` turns true, that text is gone. The page entry starts with the HTTPS gui-v2 fullscreen URL for that address and ends with the device's title, "GX <serial>". Checking both ends of the entry keeps the test from depending on whatever the middle looks like. I wrap the device in try/finally so a failed assertion doesn't leave it running for the next test.

The RETRY case needs a GX that is reachable but never answers. Any refused port would give a fast error instead of a hanging load. So I bind a plain ServerSocket on port 443 of 127.0.0.3 and accept connections on a daemon thread. I keep every accepted socket in a concurrent queue so none is dropped and closed while the page is still waiting. The loop ends when the server socket is closed in the finally block.

I advance the looper 260 times by 100 ms so the connecting screen gets far enough to offer RETRY. I don't sleep in real time here, because only the app's timers matter, not the socket. I count how often the activity logs "loading https://127.0.0.3/" under the MainActivity tag, before and after clicking RETRY and settling. The test pins down exactly one extra load, which rules out both "nothing happens" and a double reload.

For screen-on, I point the app at 127.0.0.4 with nothing listening and wait for "Unable to connect to the GX". Then I mark the PowerManager as not interactive and broadcast SCREEN_OFF. I advance the clock 310 × 100 ms, which is meant to be past the connection manager's wait before it reloads a missing page. Only after that do I start the GX, set interactive back to true and broadcast SCREEN_ON.

In this last loop I deliberately call `idle()` without moving the clock. No periodic check can fire then, so if `webLoaded` becomes true, the screen-on handling must have caused it. Using a separate address for each test keeps one test's server or failed state from leaking into another. Nothing outside this test class needs to change. The stub device, StartApp helpers and `settle` are probably already in place and only need a quick check of their signatures.